Parsing JSON car and driver lists into typed lists still needs an explicit cast at each call, which adds compiler warnings and clutter. The parsed lists should come back already typed, with no cast, and parsing behaviour should stay exactly the same.

Today, in the car list and driver list handlers, the result of `JsonUtils.fromJson(str, TypeToken)` is cast to `List<CarBean>` or `List<DriverBean>`. Generics are erased at runtime, so the cast checks only the raw `List` type, not the element type. It is an unchecked cast that only adds warning noise. The `TypeToken<List<...>>` passed in already carries the element type. If `fromJson` is declared to return the token's type parameter, which I still need to confirm in `JsonUtils` and `GsonConverter`, the compiler can infer the target type and the cast is redundant. I am dropping the cast rather than adding `@SuppressWarnings("unchecked")`, because suppressing would hide the noise without using the typed signature that already exists.

Runtime behaviour does not change. A null or failed parse still assigns null, and the empty-string guard around the driver list stays as it is. The same cast pattern appears in `RentOneKeyRouteActivity`, `CarNoSelectViewModel`, `TravelHelperActivity`, `WorkbenchFragment` and `WorkbenchAdapter`, so those get the same cleanup, along with a redundant `(View)` cast on `findViewById`. The build should pin this down: it must compile with no new unchecked warnings. A parsing test should also show that a JSON list string still yields a list of the right beans.